Activities in the app override lifecycle and callback hooks under different names: initImmersionBar or initImmersive, attachPresenter, initViews or initData, and onDialogClick, onTitleBarItemClick or onTitleBarAction. They also close themselves through closeActivity, finishActivity or finishPage, and call unclear bar methods such as d(...).f(). The refund-application screen should use the same consistent, readable base-activity conventions as every other screen so that the project builds against the unified base class.

Right now this refund activity overrides initImmersionBar and calls immersionBar.d(topView).f(). It attaches its presenter in attachPresenter through presenter.attachView, reads its intent extras in initViews, handles the title bar in onDialogClick, and calls closeActivity both on title-bar button 2 and after showSubmitSuccess. Other screens use their own variants of the same hooks, such as initImmersive, initData, onTitleBarAction and finishPage. The base activity and the title-bar listener are probably being unified under one set of names: initStatusBar, initPresenter with presenter.attach, initView, onTitleBarClick and goBack. Any override that keeps an old name would no longer override anything or would fail to compile, so every activity has to move together, and this file is one of them.

I rename the overrides and keep their bodies as they are. The whichButton == 2 check, the extras read, and the post-submit events (postOrderItemEvent and postOrderDetailsEvent with extraId) stay in the same order. The other differences are that goBack now closes the screen and presenter.attach replaces presenter.attachView. The bar call becomes immersionBar.titleBar(topView).init(). I still need to check that goBack in the base class does what closeActivity did. I also want to confirm that the base class calls initView at the same point as before, after the intent is available. A test should check that title-bar button 2 closes the screen and that a successful submit posts both events and then closes it.